The approved-contacts list screen is hard to read and easy to misread. Locals have throwaway names like cv1. The JSON request body is named as if it held only a city id. The callback's int parameter is called a header status code. The sync methods take parameters named exactly like the activity's str_AREA, str_SANGH and str_CAST fields but receive an id. The database lookups it calls are named as if they return a record, though they return a count. Names should say what the values are, and behaviour, requests and stored data must stay exactly as they are.

This activity loads contacts from the server in several modes: by area, by area and blood group, by surname and by sangh. Each mode reads the user's selected city through AppUtill.getUserSelectedCity. If the result is not null, it calls one of the getUsersBy… methods with the city's id, either from onCreate, from the load-more path or from the refresh path. Every one of those spots names the city cv1, which tells a reader nothing. I am renaming it to city. Each declaration sits in its own if/else block, so reusing the name in every branch is legal. I still want to check that no field named city exists that these locals would quietly shadow.

The four getUsersBy… methods build a JSONObject called jObjCityId. It actually carries the area, surname or sangh id from str_ID, the city id, the skip count and TOTALRECORDS, plus the blood group in one case. It is the whole request body, so jObjRequest fits. The keys, the URLs and the order of the put calls stay the same, so the server sees an identical payload.

The anonymous ServiceCallBack overrides name their int parameter headerStatusCode. Every call site passes 1 as the second argument to getJsonWithHTTPPost, so the int handed back is probably that request code rather than an HTTP status. I will call it requestCode. I should confirm this against how AppUtill invokes the callback, and against the parameter name in the ServiceCallBack interface, before settling on it. Only a parameter name changes, so the override signatures stay compatible either way.

The subtle one is syncContactsByArea, syncContactsBySangh and syncContactsBySurname. Their first parameters are named str_AREA, str_SANGH and str_CAST. That shadows the fields of the same names, and the dialog handler that calls them actually passes str_ID. Inside those methods, str_AREA therefore means the id, while everywhere else in the class it means the area name. Renaming the parameters to areaId, sanghId and surnameId removes the shadowing and matches what goes into the areaid, sanghid and surnameid keys. Values do not change: the dialog still passes str_ID and the city's id.

The calls to dbHelper.getUserFromDB and memberDBHelper.getMemberFromDB are compared with > 0 to choose between update and insert, or to decide whether to remove a record. They behave as counts, so I am renaming them to getUserCountFromDB and getMemberCountFromDB. That means renaming the declarations in UserDBHelper and MemberDBHelper too. I need to search the project for every other caller, since a missed one will fail to compile rather than misbehave. While in those helpers, I am also fixing misleading parameter names: addUser takes a single UserPojo named userList, addMemberInDB takes a list named otherMemberPojo, and checkdatabase in DatabaseHelper has dbfile and dbfile1. I am giving those clearer names in the same pass. I am not touching the column names in the ContentValues keys, because those must keep matching the table columns.

Nothing here should change runtime behaviour, so a test should lock that in. For each mode, the request body sent to each endpoint should have the same keys and values as before for a given city, str_ID, skip count and blood group. The sync dialog should still send str_ID and the city id. The update-versus-insert choice should still follow a positive count, and the deletion path should still remove only users the database already has. A compile of the whole project is the main guard for the renamed helper methods.